The inspection form pages (dilution, direct and extraction) read the worksheet from a static field on their shared base fragment, and they keep their host only as a generic FormHost. The worksheet really belongs to the form detail activity that hosts these pages. Having it in two places lets a page bind a stale or empty worksheet. Every page should show, and refresh from, the worksheet that FormDetailActivity holds, and should keep a typed reference to that activity.

Right now FormGasDilutionInspectionFragment1 binds BaseFormInspectionFragment.worksheetVo in two places. One is in the view-creation path, right after DataBindingUtil.bind. The other is in refreshWorksheet. In onAttach it casts the context to FormHost. A failed cast only prints the stack trace, and the activity field stays null. The binding calls are guarded by null checks, so a missing binding is simply skipped. The problem is the source of truth. Having the static worksheet on the base fragment class means that whatever the activity loads or replaces has to be copied there as well. Any path that forgets to copy it probably leaves the pages showing an old object.

I want every page to read the static worksheetVo on FormDetailActivity directly. I also want to type the activity field as FormDetailActivity. I could keep FormHost and add a getter to it, but the pages already reach the worksheet statically. The host is always this activity, and a concrete type keeps the lookup uniform. I keep the import of BaseFormInspectionFragment because the class still extends it. I leave the try/catch and the null guards as they are. The class comment needs to name the new location.

The same edit is needed in the sibling pages, which use bindWorksheet or refreshWorksheet. Comments that mention FormHost also need updating. I still need to check whether the base fragment's static field and FormHost have any remaining users, and whether they can go.

A test should replace FormDetailActivity.worksheetVo, call refreshWorksheet, and check that the binding holds the new object. It should also check that attaching to some other context leaves activity null without crashing.